The endless-mode play stage still talks to a set of engine and app classes that the rest of the game stages are moving away from: its own scene Actor type, the GameApp entry point with its preferences and renderer, a textures lookup for images, a screen-height getter, and an analytics reporter call chain. As the sibling stages and PlayPage switch to libGDX scene2d and the CookieBlastGame entry point, this stage no longer lines up with them and probably will not compile. Bring it onto the same APIs without changing how endless mode looks, loads, or saves progress.

Right now this stage takes `Actor` from `app.engine.core.scene.ui`. It reads and writes level and score progress through `GameApp.preferences` using `getInt` and `putInt`, then calls `flush`. It loads fonts through `GameApp.renderer.get(..., BitmapFont.class)` and images through `Assets.textures.get(...)`. It places the HUD relative to `getScreenHeight()`, and the constructor reports the screen with `Analytics.getTracker().getReporter().sendScreen(...)`. The base class PlayPage is moving to scene2d `Actor`, `Actions`, and `CookieBlastGame`, and so are the Arcade and Puzzle stages. Endless is the one left on the old surface, so it has to follow.

The change is mostly mechanical, and the way to do it is to mirror exactly what the sibling stages already do rather than build a local adapter. The `Actor` import becomes `com.badlogic.gdx.scenes.scene2d.Actor`. Preference access goes through `CookieBlastGame.prefs` with `getInteger` and `putInteger`, which is libGDX's Preferences naming. Fonts come from `CookieBlastGame.renderer.get`. Textures come from `Assets.atlas.findRegion`, as in Puzzle and Arcade for "play_target_arcade", "txt_lv", and similar keys. Height comes from `getHeight()`. The analytics call becomes `Analytics.getInstance().getPlatform().onUnusedStringEvent(...)`, the same shape the sibling constructors use. Keeping the stages identical in form makes the later cleanup easier and avoids a second, divergent wrapper.

Behavior has to stay the same. The key strings "CurrentLevel" + GameMode.toIndex(...) and the "_CurrentScore" suffix must not change, or saved endless progress will be lost. The default of 1 for the level must stay, and so must the increment-then-flush order in `saveProgress`. The pixel offsets stay as they are: 10 and h − 53 − 48, 120, 296, and 334. These are computed against `getHeight()` now, so I'm assuming the stage's height matches what `getScreenHeight()` returned. That's probably true, since the sibling stages make the same swap, but it is worth checking on a device. Unlike Arcade, endless has no xadjust, so I'm leaving the positions uncentred rather than adding behavior.

One edge case is that `findRegion` returns null for a missing atlas name where the old map lookup may also have returned null. I need to confirm that "play_target" and "txt_lv" exist in the atlas Assets loads. Beyond this file, PlayPage's own imports and the `TextLabel` and `TextureImage` constructors must accept `TextureRegion` and the scene2d types. I'll check that those are updated alongside.

A test should pin down the persistence behavior. Starting with empty prefs, `createLevel` should configure level 1 in Endless mode. After `saveProgress`, the prefs should hold the score under the endless index plus "_CurrentScore", and "CurrentLevel" should be incremented by one and flushed. A smoke test that constructs the stage and runs `onInit` would catch missing atlas regions or fonts.